The order item lambda and its neighbours are typed against a set of private wrapper types for callbacks, modifiers and the composer, not against the standard Kotlin function types and the public Compose runtime API. Callers that hold ordinary Kotlin lambdas or a Compose Modifier cannot hand them in directly, and the body relies on composer internals whose meaning is unclear from the names. I want these composables to take and use the standard types and the public Composer calls, with unchanged rendering and group structure, so they work with the rest of the Compose code and are easier to maintain.

Today OrderLambda holds one of four bodies selected by variant, and every constructor takes callbacks typed as ClickAction3 or ValueCallback, with one variant also taking a Modifier3. Variant 2 draws an order item card inline. It casts the Composer argument to ComposerImpl and reads compoundKeyHash and inserting as fields. It closes groups with end(false) and end(true), pushes node properties through ComposeUtils.set with NodeSetter values from ComposeKeys, and takes its muted and error text colours from a ContentColor local. None of these are the types the surrounding Compose code passes around, so callers have to wrap their lambdas and modifiers first.

The fix is to type the fields and constructor parameters as Function0 for no-argument actions, Function1 for value callbacks, and Modifier for the modifier. The body then talks to the Composer interface through its public surface: getCompoundKeyHash, getCurrentCompositionLocalMap, getInserting, startReplaceGroup paired with endReplaceGroup, and startReusableNode paired with endNode. Node setters become Function2 values applied with Updater.set, and the key-hash step goes through Updater.reconcile. I could keep the wrappers and add adapters at each call site, but that leaves two parallel callback vocabularies and still routes everything through the concrete composer class. Dropping the wrappers is cleaner. The neighbouring files, such as ImageCarouselLambda, OrderCompleteContent and ComposeUiHelpers.rememberHolder, move the same way, and withTransaction should take a RoomDatabase.

The details need care. shouldExecute on Composer takes the boolean first and the int second, so the call becomes shouldExecute(parametersChanged, changedBit). Passing them in the old order would not even type-check cleanly. Each end(false) closes a replace group and each end(true) closes a node, so the mapping to endReplaceGroup and endNode must follow that pairing exactly. The text column closes with endNode before the buttons, and the row closes with a second endNode after them. The replace-group keys, for example 2078847760 and 2079223108 for the subtitle branches, stay exactly as they are, so the group structure across recompositions does not shift.

Colours now come from consuming the colour-scheme local and reading onSurfaceVariant for the muted text and error for the note. The column alignment becomes Alignments.start. Text rendering moves to TextComposables.text with the same argument lists and flags. The remembered PagerIndexAction instances are cast to Function0 before they reach Arrangement.stepper. The fallbacks stay the same. Only a null name shows the unknown label. A blank description is skipped. A null note draws nothing, inside its own empty replace group.

Every caller that builds an OrderLambda needs a look, because the constructor signatures change type. Any call that passes a ClickAction3 or ValueCallback has to pass a plain lambda instead. The same goes for ChatRows.row, ObjectUtils.itemList and ChatComposeLambda4.listSection, which receive these values and probably need their parameter types aligned too. The casts in variants 0, 1 and the default branch move to Function0 and Function1, so mismatched types would fail at the cast.

A test should render variant 2 with a null name, a blank description, a non-null note, and flag both set and unset. It should check the visible texts and confirm that composition and recomposition finish with balanced groups. It should also check that the click and quantity callbacks fire through the new function types, and that a non-Integer second argument still throws.